IMSDateTimePicker builds its formatter the same way in two places, once for turning a calendar into text and once for reading text back. That means converting the session's JS pattern (D and Y for day of month and year), or falling back, is written out twice. Keep one definition, so formatting and parsing cannot drift apart.

Right now `format` and `parse` each build a `SimpleDateFormat` inline. Both do the same thing. If the session format is empty they use the fallback. Otherwise they replace 'D' with 'd' and 'Y' with 'y', because the session's formats are JS patterns, and they pin `Locale.US`. The behaviour is identical today. The risk is that a later tweak to the translation, such as another JS-to-Java letter, goes into only one copy. Then a value the picker writes would no longer parse back.

I'll pull the expression into a small private static helper, `pattern(format, fallback)`, that returns the formatter. Both methods will call it. A new `SimpleDateFormat` is still built on each call, which matters because the class is not thread-safe. This is a pure refactor: parse still keeps "now" on a `ParseException` or `NullPointerException`. A test should pin the round trip, checking that a formatted date parses back to the same day under a session pattern and under the fallback.